The state-selection listener in the STD code screen stores each state's STD code array under a meaningless numbered name: extraCities1 through extraCities28 as fields and citiesAnStar1 through citiesAnStar28 as constructor parameters. Every per-state city listener reaches into one of these by number, so nobody can tell from reading it which state's codes it shows, and a wrong number goes unnoticed. The Delhi city array is also called delhiStates at the call site. I want every code array to carry its state's name, so the pairing of cities to codes can be checked at a glance. Behaviour must not change.

The listener takes the fragment plus 56 String[] arguments, alternating a state's city list and its STD code list, and keeps each in a package-private final field by reference. The city arrays already have readable names such as goaCities and keralaCities. Their companions do not: the fields are extraCities1 to extraCities28 and the constructor parameters are citiesAnStar1 to citiesAnStar28. The only link between a number and a state is position in the argument list. Each CitySelect_* subclass then passes a field such as stateListener.extraCities7 up to CitySelectListener. To confirm that CitySelect_Goa really shows Goa's codes, you have to count.

That is the whole problem. Because all the parameters share a type, the compiler cannot catch a mismatch. The doc comments on the class already warn that a wrong order compiles but gives a state the wrong list. Numbered names make this kind of mistake hard to spot when reading the code.

I am renaming each pair of codes to follow its city field: andamanCodes, andhraPradeshCodes, and so on through westBengalCodes. The constructor parameters take the same names as the fields, so each assignment reads this.goaCodes = goaCodes. The field doc comment and the constructor doc comment need rewording so they describe the pairs as cities and STD codes rather than naming the old identifiers. I considered a bigger restructure, such as a per-state value object or a map keyed by state, which would remove the 56-argument constructor altogether. That would touch every subclass's construction logic and the fragment's array setup, and it changes behaviour surface. Renaming alone fixes readability without moving any data, so I'm keeping the change to that. The field names follow the listener's existing city fields (orissa, uttaranchal), not the caller's local names (odisha, uttarakhand). That way each pair inside the listener stays consistent.

Every consumer of the old fields has to change together, or the build breaks. That means every CitySelect_* class, e.g. CitySelect_Goa, CitySelect_Assam, CitySelect_Delhi and the rest, along with their class comments that mention extraCitiesN. I should search the whole project for extraCities and citiesAnStar to catch any I miss, including anything else that reads these fields. In the fragment, the local delhiStates becomes delhiCities, both where it is declared and in the long constructor call. The argument order in that call stays the same.

Edge cases are few because no logic changes. Delhi's pair has one element, and that stays as is. The arrays are still held by reference, not copied. I need to check that each subclass gets the field for its own state, not one off by a position. A rename is exactly where an off-by-one like extraCities21 going to the wrong state could slip in. I will map each subclass by its old number to the state in the same constructor position.

A test should pin that each state's city listener gets the code array for that state. It can build a StateSelectionListener with distinct arrays and check that, say, CitySelect_Goa is wired to the goaCodes reference and CitySelect_Delhi to the one-element delhiCodes. It should also check that the code shown for a chosen city matches the entry at the same index. Comparing by identity confirms that nothing was copied or swapped.